In DynamicDetailsActivity.parseDetail, the local variable names are misleading. The type token for a HouseAd response is named as if it were for a house floor list, and the parsed response uses an odd underscore-prefixed name. Rename both so the code reads clearly, with no change in behavior.

Right now parseDetail builds a HouseAdTypeToken but stores it in houseFloorListTypeToken. That name was probably carried over from a floor-list parser elsewhere, and it suggests the wrong payload. Gson then parses the JSON with that token's type into a Response<HouseAd> named _Response, which does not fit normal Java local naming. The logic itself is fine: when status is 1, it assigns data to this.ad and calls initDialogs, and any exception goes to the catch block.

I'll rename the token to adTypeToken, after the HouseAd it describes, and the result to response. That is all I'll change. The token construction, the Gson call, the status check and the catch block stay as they are, so no test needs to change. Both names are method-local, so nothing outside this method refers to them, and a clean compile is enough to confirm the rename.